The audio player page cannot be built or run as it stands. It calls support-library helpers and a cache-service method under names that are unclear and that the rest of the project does not provide. It also never connects to the audio cache service, so saved playback progress and the cached playlist are never loaded. A neighbouring result handler reaches into the page through an odd accessor. I want the page to compile against the real support APIs and bind and release the cache service along with the player. It should also work under the Robolectric test host, which binds both services.

Today the page binds only the audio service in its start-up path and unbinds it in the matching teardown, which also clears `audioBound` and `audioBindPending`. Nothing binds the cache service, yet `cacheConnection` exists. Its connected callback switches the cache to "audio_cache.dat" and calls `loadAndMerge(PLAYLIST_CACHE_FILENAME)`, and the code that resets track progress checks `cacheService != null`. With no bind, that callback never fires, `cacheService` stays null, and the cached playlist is never built into the page. Several calls also use unclear names: `android.support.v4.content.a_2.checkSelfPermission`, the dialog builder `android.support.v7.app.c.a_2` with its chained `.a`/`.b` calls, `android.support.v4.view.g.a`/`.b` on the refresh item, and `setProgress2` on the cache service. None of these are real support-library entry points, so the page does not build.

I'll bind the cache service next to the audio bind, guarded as `cacheBound = cacheBound || bindService(...)`. That way a repeated start does not bind twice, and a failed bind leaves the flag false. The teardown unbinds `cacheConnection` only when `cacheBound` is set and then clears it, so binds and unbinds stay paired, like the receiver registrations the existing comment describes. I'm using a plain explicit intent for the cache rather than one with an action. The test host registers the cache binding for a bare component intent, while the player is keyed by its START and PLAY actions.

Once the cache has merged the playlist file, the connected callback should start the playlist cache work. I'll create a `PlaylistCacheTask`, hand it the activity and execute it. Putting it there rather than in `onCreate` means the task only runs once the service it depends on actually exists.

The rest is mapping each unclear call to its real API. The permission check becomes `ContextCompat.checkSelfPermission`, and the refresh spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. Both dialogs become `AlertDialog.Builder` chains. The permission dialog gets `setMessage`, OK and Cancel buttons that share the one click listener, `setOnCancelListener` and `create`. The track info dialog gets `setCancelable(true)`, `setView`, an OK button and a cancel listener, and both reset `showingTrackInfo`. I'm reading the original `.a()` in that chain as the cancelable flag, which is probably right since the cancel listener only matters if the dialog can be cancelled. The progress reset calls become `setProgress`, which I still need to confirm matches the cache service's signature with a path and an int.

Some visibility changes follow from this. `ShoutcastResultHandler` now calls `player.loadTrackInfo(item, info)` directly instead of through the odd accessor. That means `loadTrackInfo` has to be package-private rather than private. `lastBadHtml` likewise becomes package-private, probably so a helper in the package can read or set it. It stays volatile because background work may touch it. `loadTrackInfo` already pushes its dialog swap onto the handler, so calling it from a background result remains fine.

A Robolectric test should start the page through the host and deliver pending intents. It should check that the cache service gets bound and that its connected callback runs the merge. It should check that stopping the page unbinds both connections without a double-unbind error. Resetting a track should write progress 0 through `setProgress`. The permission dialog should show a message with two buttons, and the Shoutcast result should open the track info dialog.